In the Robolectric UI tests, choosing a photo from the gallery takes a long run of steps. The test grants the storage permission, taps the photo view, presses the gallery button in the picture dialog, waits, then answers the started gallery intent with a file URI. Each test that needs a photo spells this out by hand. I want one shared step that does this, so tests like the avatar upload at sign-up read clearly and stay in sync.

Right now profileIsSavedAndLocationSetupFollows does the whole gallery dance inline. It grants READ_EXTERNAL_STORAGE through the application shadow and clicks "registerImageAvatar". It then takes ShadowDialog.getLatestDialog(), presses dialogPictureGalleryBtn, and settles for 1000 ms. Last, it pulls the next started activity for result and feeds back RESULT_OK with Uri.fromFile(photo). Other tests probably need the same steps for other photo views. I'll move this into an instance method on AppRun that takes the view id name and the file, since AppRun already owns the controller, click and settle. The test then makes the temp PNG and calls the helper. It no longer needs the ShadowActivity and ShadowDialog imports.

One ordering detail matters. The file is now written before the gallery is opened, not after, and that is harmless because only the result intent reads it. The helper must consume the gallery's "for result" intent. That way, the test's next getNextStartedActivityForResult() still returns the UCrop intent, so the cropping assertion and everything after it must keep passing unchanged. I'm doing the same kind of tidying in PromoAndPlacesTest, where the Bitexco Tower picking moves into a shared static helper. Other photo-picking tests should probably switch over too, and I still need to check which ones.